Golems have no way to show a riptide-style spinning pose. Some golem behaviours should make the golem spin like a player using a riptide trident, and the renderer needs to know when to draw that spin. At present the entity has no state for it.

Today AbstractGolemEntity tracks its modifiers, modifier goals, mode and owner, and exposes appearance through setFormAppearance, which writes to DATA_FORM_APPEARANCE in entityData. There is nothing that records whether the golem should be drawn spinning, so a renderer cannot pose it that way. I am adding a private boolean riptideSpin with a setter, setRiptideSpin, documented as the flag the renderer reads. It starts false, so golems look the same unless something turns it on.

The obvious alternative the code suggests is another synced entry in entityData, like the form appearance. I'm keeping it a plain field because it is probably set and read on the client side. That needs checking: if the server ever decides when to spin, a plain field will not reach clients, and I would have to switch to synced data. It is also not saved in NBT, so it resets on reload. The renderer and whatever behaviour triggers the spin still need wiring up, and a getter has to be added for the renderer to read. A test should check that the flag defaults to false and that the setter changes what the renderer reads.